The fields of the step model are named inconsistently. The same step's order, text, example image and earlier submission go by different names on different screens: the review steps, the order detail page and the mission detail page. None of these names match the naming of the resubmission record that the review steps fill in. This makes the code hard to follow and easy to wire up wrongly. I want one consistent set of field names for a step's order, title, content, image URL and earlier submission, used everywhere a step is shown or resubmitted. What users see should stay the same.

In this upload step, the view reads `stepInfo.order` for the number label and `stepInfo.description` for the hint. It reads `stepInfo.imageUrl` to decide whether the screenshot view and delete button are visible, to load the example into `screenshotView`, and as the save key when the example image is tapped. It then builds a `RecheckInfo`, copying `id`, `order`, `type` and `title` into `stepId`, `stepOrder`, `stepType` and `stepTitle`. If `stepInfo.submitted` is non-null, it prefills `stepContent` and `stepUrl` from that earlier submission, shows `thumbView`, and saves the submitted image on tap. The resubmission record already uses step-prefixed names, while the step model it is built from uses a different vocabulary. The order detail and mission detail screens use yet another one (`index`, with `content` on order detail and `title` on mission detail).

I am renaming the step model's fields to `stepOrder`, `stepTitle`, `stepContent`, `stepUrl` and `submitInfo`, so the source and target of these copies read the same. The alternative is an adapter or per-screen mapping that keeps the old names locally. That would only hide the inconsistency, and it would leave three vocabularies in place. `id` and `type` keep their names, as do the inner `content` and `url` of the submission, so those reads do not change.

Here the behaviour must stay identical. Visibility still follows the example URL rather than whether anything was submitted. The prefill still happens only when a prior submission exists, and the thumbnail still saves the submitted URL rather than the example one. The field renames must not change which value feeds which view. One point on the mission detail screen needs checking: the content text there reads `title` today and will read `stepContent` afterwards. I need to confirm that the content field is really what that label should show. In the same sweep, `ExampleStep` and `TextInputStep` get the same renames. The order detail screen moves to the new names, and its `OssUploader` call changes from `url` to `identity`. A comment in the mission detail screen now refers to `detail.task`. Whatever builds these step objects, probably JSON mapping, still needs a look so the new names are actually populated.

A test should pin down that a step with an empty `stepUrl` hides the screenshot and delete button. It should also check that a step with `submitInfo` produces a `RecheckInfo` carrying that content and URL, with the order and title copied across. Finally, the number and hint views should show `stepOrder` and `stepContent`.